In NetworkManager, callVersionDataApi and callTagsDataApi name their request body `dataResponse`, but it is a VersionData object being sent, not a response. Next to the real response types (DataResponse, TagsResponse), this misleads anyone reading or changing these calls. The local should be named after what it actually holds, with no change in behaviour.

Both methods build a VersionData instance and pass it, along with the incoming request, to VersionDataHandler().getJsonObject to fill it. That same object is then the argument to APIClient.apiService.checkVersion or checkTags. The name `dataResponse` suggests the object came back from the server. That is especially confusing in callVersionDataApi, where the call's type is Call<DataResponse>, so "response" refers to two different things on adjacent lines. Renaming the local to `versionData` matches its type and its role as the outgoing body.

This is a rename of a local variable in two methods and nothing more. The order stays as it is: create, fill through getJsonObject, then build the call. The existing comment says that ordering matters. The NetworkHelper.makeAPICall invocations and the ErrorResponse class argument do not change. Because the name is local, no other code refers to it and nothing elsewhere needs updating. No new test is needed; the existing tests for these calls, if there are any, should still pass unchanged.